The WeldaDor fragments, including the time-select screen, still depend on the generic PremierAccessActionCreator from the `actions` package. WeldaDor should use its own action creator in `app.flux.actions`, so that its flow is decoupled from Premier Access and the dependency says which feature it serves.

Today WeldaDorTimeSelectFragment imports actions.PremierAccessActionCreator and injects it as `activityCreator`. It drives its flux actions through that and passes it into navigateFromTimeSelect on the WeldaDorNavigation interface. The same type is used across the other WeldaDor fragments (authorize, select area, conflict, ticket confirm, purchase agreement, ticket select, confirm, select duration, child seat, facility detail) and in both navigation helpers. So the swap has to happen everywhere at once, or the navigation signatures stop matching their callers.

I'm changing only the import and the declared type of the injected field. I keep the field name and the @Inject annotation, and the fragment's logic stays as it is. This assumes WeldaDorActionCreator exposes the methods the fragment already calls and can be provided by the DI graph. I still need to check both points, and the module bindings too. A compile of the WeldaDor package, plus a check that injection resolves at runtime, is the main thing to verify.